The shopping cart screen misbehaves in several ways. Tapping quantity buttons quickly can apply a server reply to the wrong item or count. Re-picking the spec an item already has still sends a change request instead of just closing the dialog. The invalid-goods footer shows even when there are no invalid goods, and it can pile up on repeated loads. When the server rejects a cart update, the screen keeps showing the unconfirmed change, and in one case gives no message at all. The cart should always match what the server accepted.

The quantity update posts "cart/write" with the fragment itself as the callback, and the reply handler reads shared fields: pendingGroup, pendingChild, pendingNum and quantityText. Those fields are overwritten every time a new request goes out. If a second tap is sent before the first reply arrives, the first reply is applied using the second request's positions, number and text view. I could block taps while a request is in flight, or pass the values through the request somehow, but the simplest fix that keeps the existing onSuccess logic is to capture the four values per request. An anonymous HttpCallback puts them back into the fields right before it delegates to ShoppingCartFragment.this.onSuccess, and its onError just forwards. The fields still hold the latest values between replies, but each reply now sees its own values. A test should fire two quantity changes on different items, deliver the replies in either order, and check that each item ends up with its own count.

In the spec-change dialog, the "nothing changed" check compares the chosen skuId with listBean.getId(). That is probably the cart row id, not the sku, so the check fails when the user picks the current spec again. Comparing against getSku_id() makes that case close the dialog with no request. A test should pick the current spec and confirm that no request is made.

After a load, the footer is added before setAdapter every time, with no condition. Repeated loads can stack copies of the footer, and the footer appears even when the invalid list is empty. I remove footView first and add it back only when cartEntity.getList().getInvalid_list() is not empty. The add still happens before setAdapter, which older platform versions need. removeFooterView on a list that has no footer should be harmless, but that is worth a check on old devices.

For failures, one response handler already shows the server's "hint" but leaves the local state as it is. Another has no failure branch at all. Both now show the hint and call resetAndLoad, so the list goes back to what the server holds. Tests should return a failure response and check that the toast appears and the cart reloads.